Our Java code calls the null-check helpers through an unclear class, `p5.bc_2`, using single-letter methods `b`, `c` and `e`. Nobody can tell from a call site what kind of check it is or what happens when it fails. Every call should use the standard Kotlin runtime null-check calls under their descriptive names. The behaviour must stay the same, so the code reads clearly and is easier to maintain.

The result handler, the listener casting stored activities and the activities call `bc_2.e(x, "name")` on parameters such as `this$0`, `item` and `v`. They call `bc_2.b(x)` on values that may be null, like the parcelable `Word` from the result intent, and `bc_2.c(x, "expr")` on expression results such as `getString(...)`. From the arguments these are probably the three Kotlin null checks. One takes a parameter with its name, one takes a bare value, and one takes an expression with its source text. So I map `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull` and `c` to `Intrinsics.checkNotNullExpressionValue`. I also swap the `p5.bc_2` import for `kotlin.jvm.internal.Intrinsics`. I could have just renamed the `bc_2` methods. Pointing at `Intrinsics` instead drops a project-local shim and uses names Kotlin developers already know. Before I remove `bc_2`, I still need to confirm its bodies match those semantics.

The same rewrite has to happen in every file that imports `bc_2`. That includes VocabDetailsActivity, VocabActivity, PhrasesActivity, NavigationClickListener2 and others, otherwise the project will not compile once the class is gone. Control flow must not change. In the WordsActivity result path, a `-1` result with no `Word` should still fail at the check rather than assign null. A test should pin that case down, along with `onSuccess` still dismissing the dialog before it fills `etOcrRes`.